The music player has two faults in its playback loop. If the player is paused while its playback thread already holds a chunk, calling close() never returns, because nothing wakes the paused thread and close() waits for it to finish. Separately, if reset() is called while the track is still playing a chunk, and new audio is then written, that new audio can be silently dropped instead of played. Closing a paused player should return promptly, and audio written after a reset should be played. Both need regression tests alongside the existing music activity tests.

Today run() loops while closed is false. It takes the next chunk from buf under a lock. If paused is set, it waits on audioPlayerThread until resume() notifies. Only then does it write the chunk to audioTrack, and afterwards it clears buf[curBufIdx] and advances the index, outside any lock. close() sets closed and joins audioPlayerThread. So if the thread is parked in that wait, close() joins a thread that nobody will wake: resume() is the only notifier. The old comment saying closed is checked only at the top of the loop describes exactly this gap.

For close, I make close() notify on audioPlayerThread before joining. I guard the wait with !closed so a close that lands before the wait is not missed. After the locked section, I break if closed. That drops the chunk already taken instead of writing it. That seems right, since close() probably goes on to flush the track anyway, but I want to confirm that in the rest of close(). Simply interrupting the thread would be the other route the code suggests. But the wait already swallows InterruptedException and then carries on to write, so a notify plus a closed check is cleaner and matches how resume() wakes it.

For reset, the trouble is the unconditional clear after audioTrack.write returns. If reset() empties the slots during the write, and write() then puts a new chunk into slot curBufIdx, the clear throws that chunk away. I move the clear and the index advance under the buf lock. They happen only when the slot still holds the very array just played. A refilled slot is kept and picked up on the next pass. The edge case is a slot that reset() emptied and nobody refilled: the slot is null, so the index is not advanced. I still need to check how reset() treats curBufIdx and make sure the two agree on where the next chunk will land. The existing comment about freeing the slot only after write returns stays true; I extend it to mention the reset case.

Tests should pin down both behaviours. For close: acquire a player, pause it, write one chunk, and wait until the thread reported by reflection is WAITING. Then close() from another thread and assert it finishes within a couple of seconds. For reset: replace audioTrack by reflection with an AudioTrack whose write records the first byte and blocks on a semaphore. Write {1}, wait until that write is in progress, reset(), write {2}, then release the track. Assert that a second write happens and that the recorded bytes are exactly 1 then 2.